The Instagram screen's loading spinner is held in a static field, so a destroyed screen stays reachable and every listener dismisses whichever dialog the latest screen created. Each screen should own its spinner, and the ad listeners should close the dialog of the screen they serve.

Today InstagramActivity keeps progressDialog as a public static field, and showProgressDialog is static too. The doc comment admits it: the field holds the dialog from the most recent onCreate, and it is null before the first one. A static ProgressDialog built from an Activity context keeps that Activity alive after it is destroyed. The ad listeners all call InstagramActivity.progressDialog.dismiss(). So if a second instance has been created, a late callback for the first one closes the wrong dialog.

I am making the field and showProgressDialog instance members, and I am not nulling the static field in onDestroy, which would leave the cross-instance mixup in place. The listeners have to change with it. InstagramNativeAdListener and InstagramInterstitialListener already hold an activity, so they call activity.progressDialog directly. InstagramAdListener throws away its constructor argument today, so it needs to store the activity in a final field. Any other static callers of showProgressDialog probably need to become instance calls, and that still needs a look. A test should check that with two activities, a listener tied to one dismisses only that one's dialog.